When a search result list is scrolled to the end, loading the next page goes wrong. The rows already shown do not stay in place, and staying at the bottom while the page is still arriving can fetch the same page again, so rows appear twice. Scrolling should append the next page once, below the existing rows.

In onScroll, when the end of the list is reached, the code calls articles_search with loadedItems as the offset and builds a fresh data list from the response. That list starts empty, so the rows from earlier pages are probably dropped when it is handed to the adapter. Nothing marks a request as in flight, either. onScroll fires again while the list rests at its end, and each call can send another request for the same offset.

I will set isloading to true just before enqueueing. I will clear it in onResponse and also in onFailure, so a failed request does not block paging for good. I still need to check that the end-of-list condition really tests isloading. I will seed data with the rows from articladapter's getItem, in order, before the new page is added, rather than keeping a separate list. The test should scroll to the end once and fire onScroll again while the page is loading. It should then check that the tenth row keeps its position and that the count settles at 12, with no second copy arriving later.